The box preview presenter no longer compiles against the reworked domain and presentation APIs. The plan, status and cart types now expose their data through explicit getter functions instead of properties. The base presenter's view binding accepts a nullable view. The subtotal fields and the plan lookup carry different types than before. The presenter needs to build and behave exactly as it does today: the same info dialog, the same box preview view model, the same eligibility check and error handling. That keeps the welcome flow's box preview working alongside the other presenters being updated at the same time.

Today the presenter reads `planUseCase.mappedScheduledCart`, `planUseCase.firstPlan`, `dleStatusUseCase.welcomeStatus` and `currentDiscountPercentage` as Kotlin properties. It also overrides `bindView` with a non-null `DLEBoxPreviewModuleView`. The dependencies probably now declare these as explicit functions such as `getMappedScheduledCart()`, `getFirstPlan()`, `getWelcomeStatus()` and `getCurrentDiscountPercentage()`, so property syntax no longer resolves. The base presenter's `bindView` now takes a nullable view, so the override's signature has to match. The other presenters changing alongside this one, such as `WelcomePresenter` and `QuickAddPresenter`, show the same pattern.

I want only call-site adaptation here, with no behaviour change. `onInfoClick` keeps fetching the scheduled cart and mapping its discount percentage to marked discounts. `getData` keeps zipping the scheduled cart with the optional first plan only when the status is eligible. The existing comment about `zipWith` failing as a whole still holds. The pair's second element becomes `PlanInfo?` because `planInfo.value` from the optional is nullable under the new typing. That is more honest than forcing it non-null, since a missing plan is exactly why the optional is there. I need to check that downstream consumers of the pair already handle a null plan.

Two more compile issues come up. First, `displayRetailSubtotal` and `displayEffectiveSubtotal` no longer come back as the `Double` that `BoxPreviewViewModel` expects, so I convert them with `toDouble()`. I should check what numeric type they now have, so the conversion loses nothing the UI shows. Second, the `when` on the state now needs an `else` branch. Probably the state expression became nullable or the enum gained entries, and the compiler no longer treats LOADED/INITIAL/FAILED as exhaustive. An empty `else` keeps the current behaviour: any state outside those three does nothing. The null-plan fallback and the "no matching discount leaves currentDiscount null" path also stay as they are.

A test should pin down a few cases. Binding a view triggers `onInit` and sets the view model once it is loaded. An eligible status with a present plan and one with an absent plan both produce a view model. The subtotals come through with the same numeric values. `onInfoClick` routes the marked discounts for the cart's current percentage to `showBoxInfoDialog`.